The view binding classes for the watched toolbar layouts, the media list activity and similar screens look up their child views through a method named `E_2.j` in the leanback widget package. It is unclear what that method is, and it has nothing to do with leanback. They also take layout and view ids from `AppResources` instead of the app's usual resource class. I want these bindings to use the standard view-binding child lookup and the project's normal resource ids. They should read like ordinary generated bindings, and they should stop depending on an odd, unrelated helper.

Each binding works the same way today. `inflate` inflates its layout with `attachToParent` forced to false, because passing true would return the parent instead of the inflated root. It then calls `parent.addView` itself when the caller asked to attach, so a null parent with true fails at `addView`. `bind` walks the expected ids one by one, inside a labelled `missingId` block in the toolbar bindings and through nested null checks in the media list binding. It casts each lookup result to the view type the layout declares, such as `TextView` or `LinearLayout`, and stops at the first null so that only the first missing id gets reported. None of that logic needs to change. What bothers me is the plumbing underneath it: every lookup goes through `E_2.j(rootView, id)`, and every id and layout reference comes from `AppResources`.

The cause is just that these two names are the wrong dependencies. `E_2` sits in `androidx.leanback.widget` and its name says nothing about what it does. Nobody maintaining the toolbar bindings should have to open it to learn that it is a child-view finder. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job, and the project's `R` class is where layout and id constants normally live. I could wrap `E_2.j` in a better-named local helper, but that keeps the odd dependency and creates one more helper to maintain. Switching to the library call and `R` directly makes these classes look like every other binding.

I want to be careful that behaviour stays the same. `findChildViewById` probably searches the root's children rather than matching the root itself. Every id here belongs to a descendant, so that should be fine, but I still need to confirm that `E_2.j` has the same semantics before treating this as a pure rename. The casts stay as they are, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. In the media list binding, `browse_heading` is still never null-checked and may stay null.

This has to land across all the sibling bindings at once: `WatchedToolbarTvBinding`, `WatchedMediaToolbarBinding`, `ActivityMediaListBinding` and the others that use the same pair. Otherwise the codebase ends up half converted. I also need to check that the module actually depends on the view-binding artifact, and that `R` exposes every id and layout currently referenced through `AppResources`, including `watched_toolbar`, `page_count` and `sort_chevron`. After that, I need to see whether anything else still uses `AppResources` or `E_2` before considering removing them.

A test should pin down two things. First, inflating `watched_toolbar` and binding it produces non-null fields for page count, title, search pill and sort views. Second, a layout missing one of those ids makes `bind` fail and report the first missing id's resource name, with the error raised no differently than before.